The WhatIsMeldavexUnlinkedView screen no longer lines up with the compose content it renders. That content is now a top-level `Content` composable taking a click callback rather than `onBack`. The screen should call it so it builds again, with back still leaving via the router.

Today `RootView` calls `WhatIsMeldavexUnlinkedComposeView.Content`, passing `analytics`, `router` and `router::navigateBack` as `onBack`. The content it points at has probably been reshaped into a top-level `Content` function in the `unnamed` package. Its back callback is now the `onClick` parameter, so the old import and the named argument no longer resolve. The fix belongs at the call site. I will import `unnamed.Content` directly, call it without the object qualifier, and pass `router::navigateBack` as `onClick`. Wrapping the new function just to keep the old name would add indirection for no gain. Other screens are being brought in line with their compose views in the same way.

The behaviour has to stay the same. The whole router still goes in, and the separate callback still goes back. The comment above the call still says `onBack`, so it needs a look so it doesn't mislead. A test should confirm that firing the content's click callback calls `router.navigateBack`, and that the analytics and router reach the content unchanged.